When the house pre-store screen opens with an existing house, the matching authorized asset is never preselected, and its community and asset name do not show. The screen should recognise the house's own asset in the authorized list, so the user sees the correct selection.

Inside the block that runs when authAssetList is non-empty and houseName is non-empty, HousePrestoreViewModel walks authAssetList and compares houseName with each authAsset's assetId. A display name and an asset identifier will almost never be equal, so the match fails. assetName is then never set from communityName plus assetName, and selectedIndex keeps its earlier value, which is -1 at first. The fix is to compare houseId with assetId. houseId is the value of the same kind, so this is the smallest correct change.

The outer guard still checks houseName rather than houseId. I keep it as it is so the scope stays narrow, but it probably deserves a look, since a house with an id and no name would skip matching. I only update the nearby comment to say houseId. The comment notes that the loop does not stop at a match, so the last match wins, and that behaviour stays. A test should feed a list where one entry's assetId equals houseId. It should check that selectedIndex becomes that index and that assetName is the concatenated community and asset name. With no match, selectedIndex should stay unchanged.